The exchange/refund detail screen no longer fits the updated event and activity view model APIs it relies on: the store and product navigation events, the page-event call on the activity view model, and the two-button dialog's result callback have all changed shape. The screen needs to adapt so it compiles again and navigation, back-refresh and dialog results behave exactly as before.

Today the fragment sends StoreEvent.GoToStoreAmplitudeEvent with the seller's title model plus an explicit null, sends ProductEvent2.GoToProductPositionEvent with only the product model, calls activityViewModel.fireEvent to post the delivery refresh, and hands DialogEvent.GoToTwoButtonDialogEvent a FragmentResultHandler instance directly. Those signatures are changing elsewhere: the store event drops its second argument, the product event takes an extra one that I pass as null here, the view model's method is now sendPageEvent, and the dialog event probably expects a function rather than a handler object. So I only align the call sites and keep the behavior the comments describe: a null seller or product still does nothing, and the refresh is still sent before popBackStack so the delivery screen reloads as this page leaves.

For the dialog I wrap the handler in a lambda that builds FragmentResultHandler(2, this@ExchangeRefundDetailFragment) and invokes it with the result, relying on the handler being callable. That builds a new handler per callback instead of one up front; since it only carries the request code and the fragment, that should be harmless, but I need to check that it keeps no state between calls. A test should check that a non-null seller or product still triggers its event, that nulls do nothing, that Back sends the refresh and then pops, and that a dialog result reaches the fragment with request code 2.